The map/stage-select screen still uses the old screen, widget and game-state names, so it no longer fits the shared UI layer that the game, crafting and upgrade screens now use. Its popup handling, pointer callbacks, paint entry points, text drawing and game-state fields should use the same vocabulary as the rest. A win should unlock achievement 0 and a perfect run achievement 13. Missing upgrades for a locked stage should be marked in the upgrades screen. Stage unlocking, panels and requirement popups must behave exactly as before.

MapScreen extends BaseScreen but still speaks the old dialect. It implements ScreenListener and answers events in handleEvent by switching on data.type. It opens and closes overlays with showOverlay and closePanel, keeps the open one in overlay, and paints through paintMap and paintPopup. GameScreen and CraftScreen now extend BaseScreen, implement PointerListener, and use showPopup, closePopup, getChild and add. The base layer clearly moved to child, onEnter, paint, paintOverlay and onAction. MapScreen has to follow or it will not override or call the right members.

The game-state names matter as well. The requirement checks read GameState.stageProgress[...][0]. InfoPanel documents that its upgradeData is the same array as GameState.upgradeData, indexed by upgrade, with the level in [i][0]. The requirement rows are therefore upgrade/level pairs, and I switch every read to GameState.upgradeData. The "shown once" flag in showStage becomes GameState.hintShown, which is the flag CraftScreen.visitNode already uses. Requirements that a locked stage still lacks are reported through InfoPanel.markUnlocked, so the upgrades screen can glow them. The victory and perfect hooks should unlock achievements 0 and 13 through AchievementScreen.unlock rather than calling SoundPlayer.play.

I am keeping this to renames plus the three retargeted calls and not reworking the logic. The once-only guard in showStage still sets the flag before the -1 check, so a stage without a panel counts as shown. Case 0 still notifies the listener with the open child and then closes the popup. Case 258 still closes the popup and follows the panel chain. The requirement loop still falls back to the stage manager when state is 0. That call becomes ensureBulletSprite with the same arguments, upgrade id and required level minus one. The name is unclear to me next to the popup's sprite-cache comment, so I leave its arguments untouched and check its body before trusting it. Pointer handling keeps its structure. The arrow buttons test with onPointerDown instead of press, and clicks report via listener.onAction.

A few casts have to match the renamed widgets. Child 0 of the panel and popup is a NodeHeader; its anchor field becomes corner. Child 1 of the panel is a Gauge whose text is set through textId, as CraftScreen does. Text drawing moves to Fonts.get(-1).draw and GameScene.getString, with the same coordinates and flags. I also need to check that BaseScreen's own pointer, paint and popup methods carry these exact names and signatures, so the overrides actually take effect.

Edge cases are the ones the logic already carries. lockedStageId keeps its previous value when every requirement is met. The popup switches to a 624-wide, two-column layout above two requirements and caps height at two cards. onEnter scrolls to stage 0 when returning or when lastLevel is -1, else to lastLevel. Pointer input goes to the child whenever one is open. The renames must not change any of these paths.

A test should open the map with and without a saved last level and check the scroll target. It should tap a locked stage and confirm the popup size and that the first unmet requirement sets lockedStageId. The lock icon should show once upgradeData reaches the required level. A panel stage should appear only once per hintShown flag. Finishing a level with victory and with perfect should unlock achievements 0 and 13 and play no sound.